The confirm-order screen calls the event bus through single-letter methods such as `d(...)` and `c(this)`, and nobody can tell from reading that code what they do. Some are meant to publish events and one is meant to unregister on destroy. The calls should use the bus's readable publish and unregister operations so the event flow can be understood and kept consistent with the rest of the app.

In ConfirmOrderFragment, each call to `EventBus.getDefault().d(...)` hands the bus a MessageEvent: SHOPCAR_NEED_REFRESH when a shopId exists, and CALLBACK_ADDRESS_CHANGED after saving a location. From what the call sites pass, that method is clearly meant to post. The teardown path calls `EventBus.getDefault().c(this)` next to other release calls, so `c` is probably the unregister. The letters are unclear, and they don't even mean the same thing from file to file. In other callers, `d` unregisters and `e` or `c` posts. Reading the intent from the letter alone is risky. So I will rewrite each call by what the call site does, using `post` for events and `unregister(this)` for teardown.

The same cleanup is happening across the other fragments and views, which are moving to `getDefault().post/register/unregister`. Keeping this file on the letters would leave it the odd one out. I will keep the event types, keys and call order exactly as they are. That includes posting before `getActivity().finish()`, so listeners still get the refresh before the screen closes. I also need to check whether this fragment registers somewhere else with a letter call, since register and unregister must pair up. A test should check that submitting with a shopId still delivers SHOPCAR_NEED_REFRESH, that changing the address delivers CALLBACK_ADDRESS_CHANGED, and that the fragment no longer gets events after it is destroyed.